On the personal info screen, tapping Save sends the name exactly as it sits in the text field, so stray leading or trailing spaces are stored as part of the user's name. The name should be trimmed before it is submitted. Sex, birthday, area and the avatar should go through unchanged. Behaviour of the sex, area, birthday and avatar taps should stay exactly as it is.

Today `initEvent` wires each `setOnNoMultiClick` to an inline `onMultiClick { ... }` lambda. The save lambda shows the progress dialog and calls `mModel.editPersonInfo` with `mFiles` and the raw text of `etName`, `tvSex`, `tvBirthday` and `tvArea`. The untrimmed name comes straight from `binding.etName.text.toString()`. I could just add `.trim()` inside the lambda. But I'm already moving these handlers into small named click objects, following the pattern used for the integral screen's receive-all tap. So I'll give every handler here its own object that takes the activity: sex, area, birthday, save and avatar. The trim goes in the save one, and the comment above the save wiring gets updated to say so.

The new objects reach into the activity for `mModel`, `binding`, `mFiles` and the show methods. Those members probably need widening to `internal`, as other screens did, and that still needs a check. I also need to confirm that `onMultiClick` accepts such an object. `mFiles` must stay null unless a new avatar was picked. A test should pin down that a name with surrounding spaces arrives trimmed. It should also check that the other three fields are passed as displayed and that the progress dialog is shown before the request.